When the app is started again in the same process, the daily login reward for a new day does not behave like a fresh start: crates from the earlier launch linger, so the screen may not wait for the player to pick a crate and claiming may not add props. Each launch should show a clean set of crates that waits for a pick, and the claim should add props.

LogReward keeps its crates in the static effectsBackGround container. addEffectReward appends a new Reward on each call, and the existing comment says the crates outlive the menu instance. The reset block that runs for a new LogReward clears is_lingqu2, next_gift and w_gift but leaves the container alone. After a second launch in the same JVM, the old crates sit beside the new ones, which probably lets a leftover crate decide the pick or draw over the new set. I will empty effectsBackGround in that same reset block and update the comment. I could instead clear it when the reward is claimed or the menu closes, but clearing at construction also covers an earlier instance that never reached those paths.

The test loops twice over Host.launch to copy the same-process restart. Each pass sets LogReward.saveDay to the previous day of the month and enters LogReward.toState(). After 300 frames it expects state 12. It then taps the middle crate and runs frames until is_lingqu is set, capped at 1000. Last, it taps claim and checks that the summed getPropsNum has grown. On the first of the month the "yesterday" value comes out as 0. That probably still differs from today, but it is worth a look.